The database accessors are called getFirstDao, getThirdDao and getFifthDao. Those names say nothing about what each one stores, so every caller has to remember which number means AI records, food items or weight. Callers should reach each DAO through a name that states what it holds.

SportjianyiSaveTask looks up today's sport advice (type 3) with getFirstDao().findByTimeAndType. If it finds nothing, it builds a new AiRecord. A null id means the record is inserted, otherwise it is updated. The numbered getter hides the fact that this DAO handles AiRecord rows. The same DAO is used from FoodjianyiSaveTask, FoodfenxiSaveTask, MoreHistoryLoader, AIMoreActivity and MainFragment, and MainFragment also uses getThirdDao for food and getFifthDao for weight. I want to rename the accessors on LocalDatabase to getAiRecordDao, getFoodDao and getWeightDao rather than add aliases next to the old names. Keeping both would leave two ways to reach the same DAO.

This is a pure rename. The queries, type codes, insert-or-update branching and swallowed exceptions stay exactly as they are. Every call site has to move over together, or the build breaks. Other numbered getters probably exist, and their callers still need checking. Behaviour does not change, so a successful build plus the existing save-and-load paths for sport advice cover it.